The NPC tests lean on their own helper class to tap option buttons, hand the player items and pause. Another helper already exists that taps the game's option buttons the way a player does. These tests should use that single shared helper, so there is one way to drive option buttons in tests and not two overlapping ones.

The tool-masters test currently calls NpcSupport.tap to reach a master, NpcSupport.give to hand the player an item to sell, and NpcSupport.press to hit the SELL option once it is on screen. OptionsPlay already taps option buttons for the hero's tile as a player would. Keeping two helpers splits the test support, and they will probably drift apart. So I fold NpcSupport's role into OptionsPlay. That means adding give, which adds the item through checkAddItem and then raises the stack when the amount is above one. It also means adding a pause and a way to tap an option that is already shown, which I name tapShown rather than press. Then I switch every caller over, including PortalTest, NpcTradersTest and NpcQuestsTest.

Behaviour has to stay the same. The buy and sell assertions on gold and item counts in this test should pass unchanged. What needs watching is tapShown. It must only press a button that is already visible and not re-open the NPC, or the sell step would change. Once nothing calls NpcSupport, it can probably go, but I still need to check for any leftover callers.